The message actions sheet in the dialogs code reads the moderation flag through a one-letter local alias of the UI state that is used only once. It adds noise without adding meaning. Read the state directly, with moderation behaviour for own and others' messages unchanged.

Right now, inside the `ui.actionsFor?.let` block, `Dialogs` copies `ui.state` into a local `s` and uses it exactly once, to compute `canModerate` as `s?.canModerate == true && !msg.isMine`. The alias has no name that explains anything. It also does not save repeated access, since no other argument to `MessageActionsSheet` touches the state. It is just an extra line to read past before reaching the sheet's arguments.

I am inlining it as `ui.state?.canModerate == true && !msg.isMine`. The semantics stay identical: a null state still yields false, and the user's own messages still never get moderation. I am not turning it into a smart-cast non-null check or a separate helper, because a single call site does not justify that. The other lambdas still go through `vm` and `msg` as before. A test should pin that moderation appears only when the state allows it and the message is not mine, including when the state is null.